The codebase captures generic types for Gson through its own helper, `TypeHolder`, imported from more than one package. Switch these usages to Gson's built-in generic type capture. Deserializing error bodies into `HashMap<Any, Any>` and the typed preference entries must keep working.

`ApiErrorParser.parseErrorResponse` builds an anonymous `TypeHolder<HashMap<Any, Any>>` subclass and reads `.type` from it. That value goes to `Gson().fromJson` to parse the response's `errorBody` char stream. Other classes do the same thing with `TypeHolder` imported from different packages (`reflection` here, `ie` in the order transaction storage). The helper probably just mirrors what Gson's `TypeToken` already provides, and Gson is already imported in this file. The direct fix is to subclass `com.google.gson.reflect.TypeToken` instead. Its anonymous subclass exposes `.type` the same way, so the `fromJson` call stays the same.

Other places need the same swap, for example the `StringTypeToken` and `LongTypeToken` classes in `OrderTransactionStorageImpl`. I still need to search for any remaining `TypeHolder` references before the helper can go. A test should parse a small JSON error body into a `HashMap` and check that `parseErrorResponse` still produces the expected `Failure.ApiError`. It should also cover a null `errorBody`.